In the business customer info screen, a failed "load more" request for orders, whether from no network data or a non-"100" return code, still counts as a page that was loaded. The next scroll then skips that page and those orders never appear. A failed page load should be retried on the next attempt.

The response handler probably runs after the page counter has already been advanced for a load-more request. When data is null, it only clears loadingMore and shows "网络连接失败" if orders is empty. When returnCode isn't "100", it only shows "数据异常" under the same empty-list condition. Neither path undoes the advance of pageIndex, so the next request asks for the page after the missing one. I need to check where pageIndex is incremented to confirm this.

The fix is to decrement pageIndex on both failure paths, but only when the request was a load-more. In the non-null branch, loadingMore is reset before returnCode is checked, so I capture it first in a local pageRequested. Decrementing unconditionally would be wrong for an initial or refresh load, which presumably doesn't advance the index. A test should fail a load-more, then trigger another one, and check that it requests the same page index. It should also check that a failed first load leaves pageIndex unchanged.